The preview screen's playback progress task is hard to follow. The runnable that moves the seek bar and time text during playback is stored in a PreviewActivity field named hideRunnable, although it hides nothing. Its class has an unclear name, r0_2, with fields a, b and c, and it sits under a Google billing-library package, not in the app's own code. Anyone reading StateChangeListener or PreviewActivity is misled about what is posted and removed. The wanted outcome is clear names and an app-owned location, with playback behaviour and the other tasks that share the class unchanged.

In StateChangeListener's case 0, when the event snapshot contains 11, the listener builds an r0_2 with kind 26 for the activity and its player, but only if PreviewActivity.hideRunnable is null. It then posts that runnable to the activity's handler. If the player is playing, it does the same again, so one callback can post it twice. If the player is not playing, it removes pending posts and clears the field. PreviewActivity's teardown calls handler.removeCallbacks(hideRunnable). The class's run method, for kind 26, first removes its own callbacks and then updates progress from the player's duration. So the field name describes the wrong job, and the class name and package say nothing useful.

One option is to split kind 26 into its own class. I am not doing that. SwipeDragCallback and ActionRunnable also construct r0_2 with other kinds, through the three-argument constructors. Splitting would change dispatch for code I don't want to touch here. Instead I move the class as it is into app.subtitle.listeners and name it for its kind-26 role. I rename a, b and c to owner, target and kind, and keep all three constructors and every kind value. The PreviewActivity field becomes progressUpdater, and the comments that mention it follow. Because the old fields were public, any other readers of a, b or c still need a look so they compile against the new names.

Behaviour must not change. The null-check-before-create logic, the double post, and the removal and nulling when playback stops all stay as they are. A null argument to removeCallbacks at teardown still removes nothing. A test should check three things. First, the progress task is created once and reused while playing. Second, it is removed and cleared on pause. Third, no pending post survives the activity's destroy. The swipe and relaunch paths should still run their own kinds.